The month grid in the calendar screen goes wrong around daylight-saving changes. Day cells after a clock change can show a repeated or skipped date, moving the selection by days can land on the wrong day, and tapping a cell can select a neighbouring date. The grid, day navigation and tap selection should all follow real calendar days in the local time zone, whatever each day's length. Each cell should keep the time of day of the current selection. Users in DST time zones run into this twice a year.

Today the grid is built by stepping workCalendar in fixed blocks of 86400000 milliseconds. That happens when stepping back from the 1st to the start of its week and again when moving from cell to cell. shiftDays adds shift * 86400000L to the current time, and selectDayAt turns a tapped cell into gridStartMillis plus cellsShifted whole days of milliseconds. All of this treats a day as exactly 24 hours. On a DST transition a local day is 23 or 25 hours, so a fixed step can drift across midnight, most likely when the time of day is close to midnight. The comment claiming each cell keeps currentCalendar's time of day is then wrong too.

I'll make each step a calendar-day step with Calendar.add on Calendar.DATE, which keeps the wall-clock time across transitions. In shiftDays I'll go through setCalendarField with the day of month plus shift. That depends on the calendar being lenient so that overflow rolls into the next or previous month, and I still need to check that setCalendarField behaves that way. In selectDayAt I'll reset the scratch workCalendar to gridStartMillis, add the cell count as whole days and pass the result to setCalendarDate. cellsShifted is a long, but it only counts cells in the grid, so casting it to int is fine. I'm also setting dayItem's bounds to the grid's top-left corner with the cell size before the row loop. The loop moves the cell only with moveBy, so this way the layout no longer depends on wherever dayItem was left before.

Tests should set a default time zone that uses DST. They should check that a month containing a transition shows 42 consecutive dates. They should also cover shiftDays across the transition and across a month boundary, and tapping a cell after the transition, each with the time of day near midnight.